The shared helper that posts delayed actions and looks up localized strings lives in a class whose single-letter name, `com.bumptech.glide.c`, says nothing about what it does. It is called from the guest Wi‑Fi list handler and from many other screens (Wi‑Fi settings, child protection, password change, backup Wi‑Fi). Anyone reading these handlers has to look the class up to understand the calls. Please give the helper a descriptive name, with every caller updated and behaviour unchanged.

In `GuestWifiListResponseHandler`, a false result at the first index posts `ActivityInitLambda(activity, 9)` after 1200 ms through `com.bumptech.glide.c.postDelayedAction`. The radio-state branch fetches the close-function warnings through `com.bumptech.glide.c.getString`: the combined message when both `radioEnable2` and `radioEnable5` are "0", and the 2.4G-only or 5G-only message when just one is. These calls are correct. The trouble is only that `c` is opaque, and the same pattern repeats in `GuestWifiListCallback`, `ChildProtectionClickHandler`, `PasswordChangeSuccessConsumer`, `MixedActionLambda`, `WifiSettingsResultHandler`, `WifiSettingsUpdateHandler` and probably more. I am renaming the class to `CommonUtils` and leaving it in its current package. Moving it to another package would touch every import and is a separate decision.

I could keep `c` as a forwarding shim or add a typealias so callers move gradually. That would leave two names for one thing, and the opaque one would stay in use. So I am updating every call site at once. Each call keeps exactly the same arguments: the same delays, action objects and string resource ids. Only the qualifier changes. The branch logic here stays as it is; this is a naming change, not a behaviour change. The main risk is a caller I miss, which would fail to compile, so I still need a project-wide search for `glide.c.` before finishing, including in Java sources. A test should check that a false result still schedules the follow-up after 1200 ms and that each radio combination still shows the same warning text and enabled flag as before.